The order detail screen misbehaves in three ways. Opened from a message through the "/catering/detail" route, it gets its project, user and source as separate extras rather than a bundled order parameter, so it has nothing to work with and the worker can't act on the order. When several steps are pending, the button shows the first step's label but is checked against a later step's permission. Tapping a dish image in an à la carte order doesn't open the à la carte view of the dish. All three entry points and actions should behave as they do from the worker index.

Today onCreate reads recordCode and a serialized orderParam from the intent before calling super.onCreate, because the base class may call initView or loadData during it. Every later use of orderParam assumes that extra was there. When a message opens "/catering/detail" through the router, the caller passes projectId, userId, userName, sourceType and canSelectStandard as separate extras. No orderParam object arrives, so it stays null.

The fix I want is the smallest one. When the serialized extra is missing, I build an OrderParam in the same spot, before super.onCreate, from those individual extras. canSelectStandard defaults to false. I also set canOperate to true, since a worker who opens an order from a message should be able to act on it just as from the worker index. The other choice would be to change the message sender to bundle an OrderParam. But routed extras are flat values, and other callers may already rely on that shape. Keeping the serialized path first means existing navigation stays the same.

The second problem is in how the action button is chosen. For each pending step in turn (check-in, cater, meal), the code sets buttonText only if it is still empty. It then sets textId unconditionally. So with check-in and cater both pending, the label says check-in while textId ends up as the cater or confirm-dinner string. That string is what decides the permission. The intent is that the first pending action owns both the label and its permission, so I move the textId assignment inside the same empty-text guard in all three branches. The cancel branch before them should already follow the first-wins rule; I still need to confirm that. The non-pending branches ("2" and so on) only style the status labels and stay as they are.

The third issue is the image click in the menu adapter. It passes mealRecordDetailModel.getMenuType().equals("01") to MenuItemDetailPopupWindow as the single-order flag. "01" is the code the save request uses for 单点, per SaveMenuModel's comment. The detail record's menuType probably comes back as the name 单点 rather than the code. If so, the comparison is never true and à la carte dishes show the wrong popup. I compare against "单点" instead. I should check the detail response model to confirm what it carries for 制式餐 too, so the other case still falls through to false.

Edge cases to watch. A routed open with missing extras leaves those OrderParam fields null. Downstream calls must tolerate that, or the message sender must always supply projectId and userId; that still needs a look. If sourceType is absent, requests may send null. The button fix changes nothing when only one step is pending, which is the common case.

A Robolectric test should cover three things. First, open the activity with only the routed extras and no orderParam, and check that the screen loads and the action button is operable. Second, for an order with check-in and cater both pending, check that the button reads the check-in label and that the permission and status update belong to check-in, not cater. Third, for an à la carte order, check that tapping a dish image opens the popup in its single-order mode.